The shared composable slot contents for the local tracks library screen are held in fields with opaque numeric names such as lambda_426033269. A reader cannot tell which one is the "add folder" label, which is the play icon and which is the chevron without opening each body. Give each field a name that says what it draws, and keep behaviour unchanged. Call sites should then read clearly, and the wrong slot content is less likely to be wired into the wrong place.

ComposableSingletonsLibraryLocalTracksScreen is an object holding several @JvmField @Composable lambdas. Among them are a Row-based add-folder label, a play icon with a content description, the grant-access Text, a ChevronRight icon, a folder-add icon, and the "folders" label Text. Each lambda is named only by a number. LocalTracksContent, LocalTracksBreadcrumb and LocalFolderRow pass these as content or trailing slots. Those call sites are unreadable, and any mix-up would be hard to spot in review. ComposableSingletonsMusicBrowserContent has the same problem and gets the same treatment alongside this.

I'll name each field for what it renders. The names are addFolderLabel, playFolderIcon, grantAccessLabel, chevronIcon, addFolderIcon and foldersLabel. I won't inline the lambdas at the call sites, even though that would be a natural alternative. Keeping them as stable singleton fields preserves the current allocation behaviour and keeps the change a pure rename. The bodies, types and @JvmField stay as they are. Because of @JvmField these are plain static fields, so every Kotlin and Java reference has to be updated together. The call sites in the other screen file move to the new names. A leftover reference to an old numeric name should probably surface as a compile error, but I still need to search the project to confirm nothing else uses them.

chevronIcon and grantAccessLabel now exist in both singleton objects. That is fine, because access is always qualified by the object name. No behaviour changes, so a test only needs to show that the screen still renders the same content. For example, the permission button should still show the grant-access text, and the play and add-folder icons should keep their descriptions.